GlowDrawable still uses raw magic numbers where named Android constants exist: a bare 1 for the glow paint's anti-alias flag and -1 for the opacity it reports. Comments have to explain what each number means. Both should read as the named constants, and the setAlpha parameter should get a meaningful name. Drawing behaviour must stay exactly the same.

Right now GlowDrawable builds its glowPaint with new Paint(1) and returns -1 from getOpacity. Comments next to each one say that 1 is Paint.ANTI_ALIAS_FLAG and -1 is PixelFormat.OPAQUE. The setAlpha parameter is just called n. This is a readability cleanup that matches what I'm doing in the other views: GlyphView, PanelIconView and GradientDecorView all swap new Paint(1) for Paint.ANTI_ALIAS_FLAG. The obvious fix is to write the named constants in directly. That needs an import of android.graphics.PixelFormat, and the comments can drop the number translation but keep the part that explains intent. Another choice would be local constants, but the framework names already say it better.

The values stay the same, so behaviour does not change. The @SuppressLint("WrongConstant") on getOpacity could probably go now, but I'll leave it for a separate check with lint. Renaming n to alpha in setAlpha, which does nothing, is cosmetic. A test only needs to confirm that getOpacity still returns PixelFormat.OPAQUE and that the glow paint is still anti-aliased.